Many callers work with documents through the DoorsDocument interface and use members it does not have: ending a load, committing pending shared objects, counting records of a type, reading the description, file-conversion flag, password, preview and linked-file facts, the parent document, and dispose, editing and background state. They also expect setting a document's id to return the id. The code does not build until the interface covers these. Most of the answers can come from state a document already keeps, so every implementation should answer them the same way without copying logic.

DoorsDocument today exposes the raw state of a document: its id, kind, loaded flag, record cache, records, workbook, owner, file path, document saver, attribute table and the refresh and fireEvent machinery. setId is void. The callers, though, are written against a richer vocabulary: names like finishLoad, flush, getCount, getFCFlag, getPassword or getParentDocument, and they treat the interface as the table of its own sheets. Every one of those calls fails to resolve. The same gap exists on DoorsRecord, which is getting its own set of members alongside this, so I keep the two consistent. flush, for example, commits an attribute table through AttributeTable.commit on both.

Where a member can be expressed over existing state, I make it a default method so Document2 and any other implementation share one definition. finishLoad is setLoaded(true). flush commits the record cache. getFCFlag reads the workbook. getPassword asks the DocumentSaver. getStyleTable and getContent forward to getAttributeTable and getWorkbook. getDescription and getPreviewCount go through PropertyWriter. markCacheFile sets the temporary flag, and notifyTask forwards to fireEvent with no payload. The sheet-table forms, getSheetPool, getHostTable, getSheetList and getFileInfo, simply return this, because the document already carries getSheet, getHost and getVersion itself.

Some members cannot be derived because there is no state behind them yet. isBackgroundEnabled, beginDispose and isDisposing, isEditing, getStatus, getAttributeStore, getFlags, getSheetVector and isLocked stay abstract, so each implementing class has to add the field or forward to what it already keeps. Those classes still need a look to be sure they compile. setId changes to return the id it sets. The registry's clip-document code calls it as a statement, which still works, but some caller probably uses the returned value, and every implementer has to change its signature.

A few defaults involve a judgement call, and I note the choice next to each. getCount counts records whose getType equals the argument. initView does a full refresh(true) rather than a lighter update. hasLinkedFile means a linked copy whose owner has a path. I considered reading a separate linked-path field, but the owner relationship is already how linked copies are modelled, so getLinkedPath and getParentDocument both derive from getOwner.

The edge cases are mostly nulls and self-reference. flush does nothing when there is no record cache. getFCFlag answers 0 without a workbook. getPassword answers null without a saver. getCount skips null entries in the record vector. An owner that is null, or that is the document itself, counts as no parent, so getLinkedPath, getParentDocument and hasParentDocument return null or false for a document of its own. This also means hasLinkedFile cannot loop back on itself.

Tests should pin down the following. getCount counts only matching types and tolerates null records. flush is a no-op without a cache and commits otherwise. getFCFlag is 0 with no workbook. getParentDocument is null both when the owner is absent and when it is self, and returns the owner otherwise. hasLinkedFile is false for a non-linked copy even if the owner has a path. getPreviewCount is exactly 0 or 1. setId returns its argument. finishLoad leaves the document reporting that it is loaded.